The coroutine classes here, such as the device-modifier one that applies per-device modifiers to a page list, extend an unclear base class, xgu, and override methods named only b and c. Readers cannot tell that these are suspend lambdas, or which method builds a fresh instance and which runs the body. They should read as the standard Kotlin suspend-lambda pattern so the code is understandable and consistent.

DeviceModifierCoroutine extends xgu and implements xia. Its a method calls c to make a fresh instance bound to the incoming PageListMessage, then calls b with xeg.a on that instance. So c is the factory, which copies changed and modifiers and sets current. b is the body, which starts with xdi.c(result). That is exactly the create/invokeSuspend contract of kotlin.coroutines.jvm.internal.SuspendLambda. I'll make the class extend SuspendLambda directly and rename the overrides to create and invokeSuspend. I'm not wrapping or aliasing xgu, because the names are the thing that needs to be clear.

The same pattern appears in PruneExpiredCoroutine, FlagResetLambda, SetLastSeenTimestamp, JobRunCoroutine, TosVersionUpdateLambda and DelayedTriggerContinuation, so they all change the same way. Any other xgu subclass still needs a look. Renaming only some of them would leave overrides that no longer match a superclass method. I'm assuming xgu maps onto SuspendLambda and that its b and c are those methods; I still have to confirm the signatures line up. Behaviour should stay the same. A test should run the coroutine on a page list and check that changed is set when a modifier replaces or adds a part, and left alone when nothing changes. It should also check that concurrent invocations each get their own current.